The logout timer service keeps its background thread in a field called `logoutTime`. The name suggests a time value, not a thread, which misleads anyone reading the counting logic. The field should be named for what it holds, with no change in behaviour.

In `onStartCommand`, the service sets `Global.logoutCheck` to true. It then creates a thread that loops while that flag holds, counting seconds and logging the user out once the counter reaches 12, and starts it. That thread is stored in the field `logoutTime`. Given the name and the comment about counting seconds, a reader could easily take the field for the elapsed time or the timeout limit. I'm renaming it to `logoutThread` so the name says it is the worker thread.

This is a pure rename. The declaration, the assignment and the `start()` call all change together, and the loop body and the return of `START_STICKY` stay as they are. Because the field is package-private, another class in the package could in principle reference it. I'll search the project for `logoutTime` before renaming. No test is needed beyond the project still compiling.